The base presenter's subscription helper is misspelled as addSubscrebe, and every presenter, PayPresenter among them, calls it under that name. The helper should be spelled addSubscribe everywhere, comments included, so the name is correct and searches find it.

RxPresenter offers a protected method, addSubscrebe. It lazily creates a CompositeSubscription and registers the subscription it is given. In PayPresenter, both request methods store their Subscription in the subscribe field and then pass it to addSubscrebe. The Javadoc on that field uses the misspelled name too. The problem is only the name. Behaviour is fine.

I am renaming the method itself rather than adding a correctly spelled alias that forwards to it. An alias would leave two names for one thing, and the method is protected, so only subclasses and classes in its package can call it. Every subclass has to switch at the same moment, or the build breaks. That covers PayPresenter, ActivityPresenter, HomePresenter, RegisterPresenter, ForgetPresenter and the other presenters, plus any files I haven't touched yet. After the rename I'll search the whole project for "Subscrebe" to catch leftover calls and comments. No new test is needed. A successful compile is the real check, along with the existing behaviour of a subscription being added to the composite.